The event that LoginManager posts after fetching the user's basic info is named as if it signalled a change in login state. This misleads anyone subscribing to it. It should be renamed so the name says the user's basic info has been refreshed, and every subscriber should keep working.

Today LoginManager fetches the user's basic info. In onSuccess, and only if isLoggedIn() still holds, it stores result.getData() with setUserBasicInfoBean and posts a LoginStateEvent. That event class is empty, and its name suggests login or logout. What it actually announces is that fresh user data is available. Its subscribers use it that way: SafeCenterActivity refreshes, TradeAccountActivity reloads balances, HomeFragment and PersonActivity update the username, and SwitchAccountActivity syncs account info. LoginEvent already exists separately for login itself, so the current name probably invites confusion between the two.

I will rename the class to UserBasicInfoEvent rather than add a second event alongside it. Since nothing else posts it, a second event would only leave a dead type behind. EventBus dispatches by parameter type, so the post site and every @Subscribe onEvent signature and import must change together. A test should check that a successful fetch while logged in posts this event, and that no event is posted if the user is no longer logged in.